The nested adapters inside MCHAdapter are named HBY1Adapter and HBY2Adapter. The names say nothing about what each one lists, so a reader has to open each class to find that one shows a shop's maintenance sets and the other shows a set's content items. I want these inner adapters renamed so their names say what they display. Behaviour must stay exactly the same. The only goal is that the three-level shop, set and content structure can be read straight from the code.

MCHAdapter has two inner BaseAdapter classes. HBY1Adapter holds a List of MCHBYshopMaintenanceSetList and binds one row per maintenance set, setting its time text from getCarbeautytime(). Each set row then puts an HBY2Adapter, built from getCarBeautyContentList(), on that row's nested list view. HBY2Adapter holds a List of MCHContentBean and shows name, old price, discount price and a booking button. The names HBY1 and HBY2 only say which level comes first. What they actually list is recorded only in their doc comments and in the element types of their list fields. I'm renaming them SetAdapter and ContentAdapter so the name carries what the doc comment says.

This is purely a rename. The constructors change along with the classes, and so do the two places that instantiate them. One is in MCHAdapter.getView, where a fresh set adapter is created on every bind. The other is in the set adapter's getView, where the content adapter is created. The doc comment on the set adapter mentions HBY2Adapter by name, so it has to change too or it will point at a class that no longer exists. The field names list1 and list2 are public but tied to each class, so I'm leaving them alone to keep the change minimal.

Both classes are non-static inner classes and are probably used only within this file. They use the outer adapter's layoutInflater. Still, a quick project-wide search for HBY1Adapter and HBY2Adapter is worth doing, including layouts and other code, before I call it done. No logic moves, so the main check is that the project compiles. After that, a manual look at the shop list should show that expanding a shop still lists its sets and each set's content items.